The onboarding weather screen decides whether it is in landscape by calling a helper of its own in onConfigurationChanged. The screen should use the app's shared orientation check instead, so that it classifies landscape the same way as the rest of the app.

Right now onConfigurationChanged in OnBoardingWeatherFragment calls a bare isLandscape(). That is probably a base-class or fragment-level helper. When it returns true, a fresh ConstraintSet is loaded from R.layout.fragment_onboarding and applied to binding.rootLayout. Portrait keeps whatever constraints are already set. The project has a Context extension, com.cylara.news.extension.isLandscape, alongside isLargeScreen, and DiscoverFragment is also switching its isTablet() calls to an isTablet property. So I'll import that extension and call requireContext().isLandscape(). That keeps one definition of orientation and avoids relying on an inherited method.

requireContext() is fine here because onConfigurationChanged only fires while the fragment is attached, and the branch already calls requireContext() for the load. I only swap the condition. The landscape-only reload and the portrait behaviour stay as they are. I still need to check whether the old helper has other callers before dropping it. A test should pin down that rotating to landscape reapplies the layout constraints and rotating to portrait leaves them alone.